The indexed click handler used for the discount row in the products summary is still tied to the generic listeners package. Header and filtering click handling should come from a single shared click-dispatching component, so behaviour stays consistent and the old listener can be dropped.

Today DiscountSummaryAction, on each emission of the summary stream, rebinds productsSummaryFragment.discountRow with an IndexedClickListener built from index 7, the fragment and the current discount. That way a click always opens the discount currently loaded. The listener class lives in the listeners package. The click handling is moving to ClickDispatcher in filtering.header, which appears to take the same three arguments. So this consumer only needs its import and the construction site switched. The rebinding on every emission stays as it is.

I'm keeping the index 7 and the argument order exactly as they are. I'm assuming ClickDispatcher routes index 7 to the same discount-opening path; I still need to confirm that in its switch. Any other callers of IndexedClickListener probably need the same swap before the old class can go. A test should check that clicking discountRow after a new emission opens the latest discount, not a stale one. It should also check that the SBG-account branch still leaves the deal value button alone.